The share action in the voltage/ohms screen stores the subject's timestamp in a local variable called `todaft`, a name that tells a reader nothing. Similar helpers across the other calculator activities have the same problem. Local names should say what they hold, so the sharing code is easier to read and maintain, and behaviour must stay exactly as it is.

In `VoltageOhmsActivity`'s share code, the result of `currentDateTime(tYear, tMonth, tDay, tHour, tMinute)` goes into a local named `todaft`. That string is then appended after the app name and " - " to form `EXTRA_SUBJECT`. It is unclear what `todaft` was meant to abbreviate, and the same kind of opaque naming turns up in the sibling activities (`czdatetime`, `Hr`, `tM1`, `itemCode`). I'm renaming the local to `dateTime`, the same name I'm using in the other activities' share code, so readers find one consistent word for the formatted timestamp.

This is a pure rename. The variable is used only in the subject line, so the declaration and that one use are the only places to touch. I'm not pulling `currentDateTime` out into a shared helper, because that would change structure in many files for little gain. No behaviour changes, so the existing checks apply: the share subject should still read the app name, " - ", and the same formatted date and time as before.